The IOU data model does not carry a contract's display number or its evidence-certificate number. Sample ("case") IOU data delivers its attachments as a map of file id to address rather than as the attachment list that the detail screens read. As a result, those numbers cannot be shown, and sample attachments do not appear. The model should hold both numbers and expose sample attachments as the usual list.

IouData already holds justiceTime and shareUrl for effective contracts, and it has an imageFiles list of FileEntity that the attachment display probably reads. It has no field for the contract's display id or for the evidence-certificate id. When the server sends sample data, the attachments arrive as a fileMap keyed by file id with the address as the value. Nothing maps fileMap into imageFiles, so those attachments are lost.

I am adding justiceShowId and sceneEvId, each with a getter, plus a fileMap field and a conversion method. The method does nothing when fileMap is null. Otherwise it replaces imageFiles with one FileEntity per entry, setting id from the key and value from the address. I am not changing how the detail screens read attachments, because normalizing inside the model keeps those screens unchanged. The catch is that something has to call this conversion after parsing sample data, and I still need to find where that happens. A test should check that a null map leaves imageFiles untouched and that each map entry becomes a FileEntity with the matching id and value.